Decoded values are wrong in two places. Dates come out a few hundred milliseconds off, by a different amount each run, and only the first buffer created can decode a date at all. Nine-byte signed integers whose low byte has bit 6 set, such as 64, decode as negative. Every message relies on this encoding, so both need to be correct.

The constructor sets up the shared epoch calendars inside a guarded block, probably one that runs only once. `Calendar.getInstance()` starts from the current time, and `set(2012, 0, 1, 0, 0, 0)` leaves the millisecond field as it was. So both `SixpEpochUtc` and `SixpEpochLocal` carry a random sub-second offset. `Cal_result` is assigned inside the same block, so any buffer created after the first probably has no calendar for `GetDateTime` to fill. I clear `MILLISECOND` on both epochs when they are built, rather than patching every use. I also move the `Cal_result` assignment out of the guard so every instance gets its own calendar. `Session` builds a calendar for a date-only value and zeroes the time fields without clearing milliseconds, so it needs the same fix.

In the nine-byte signed branch the sign test masks `0x40L`, which is bit 6 of the first payload byte. The top byte is masked with `0x7f`, so the sign is bit 62 and the mask should be `0x4000000000000000L`. The tests should pin down -5 and 64 in that form, and a date decoded to an exact epoch-plus-milliseconds value from two separate buffers.